In the community feed, if I like a post from its comment menu and then cancel that like from the same menu, tapping the heart button afterwards does not like the post again. The heart should like it again, with the count going back to 1, just as it does for a post that was never liked.

When the menu's cancel action runs in SheQunDongTaiFragment, it removes the user's thumb from the item's "thumbs" list. It then pushes the item back through sheQunDongTaiAdapter.setData and calls cancelFavort. It never resets the item's "isThumbs" flag, though, so the row keeps claiming the user has liked it. The heart button probably reads that flag to choose between liking and unliking. It therefore treats the next tap as an unlike of a like that is already gone, and the count stays at 0. The smallest fix is to set "isThumbs" to "NO" next to the "thumbs" update, before setData. I could have changed the heart handler to work out the state from the thumbs list instead. But the flag is what the rest of the item data relies on, so keeping it correct where the like is cancelled is the more contained change.

The test should cover the full sequence on one post. It likes the post from the popup menu and waits for the count to show 1. It then cancels the like from the menu and waits for the network to go idle. After waiting between taps it taps the heart, and the count must show "1" again.